Reading signed files is too lenient. A signer name with no CN component still yields a made-up certificate alias. A record whose leading tag is anything other than 1 is accepted unless it is end-of-file. ReadRecord reports success even after an exception. Callers should instead get a clear failure.

In getCertAlias the loop over the signer name picks out the CN value, trims the prefix up to the separator and breaks. When no part matches, cn probably keeps whatever it last held, so a later part becomes the alias. I will set cn to null whenever a part does not match. After the loop, a null cn means no CN was found. In that case I log an errorTrace and return null rather than passing a wrong name into the trim and quote-replace steps. Callers of getCertAlias probably need a look to make sure they handle a null alias.

In the tag check, the outer test only fires on -1. Any other tag that is not 1 never reaches the inner `tag != 1` check. I will change the outer test to `tag != 1` so every unexpected tag, end-of-file included, returns false. ReadRecord's catch block logs the exception and then falls through to return true. It should return false after logging. Tests should cover a signer name without CN (null result), a record starting with tag 0 or 2 (false), end-of-file (false), and a read that throws (false).